The cart checks stock backwards: items that manage stock can be sold past what is on hand, while items that don't track stock get refused. This must hold for adding items and for changing quantities in the cart. Also, after a sale is cleared the fresh order should keep the till's current sale mode. And a whole-order discount should be spread across every line, largest amount first, not just some of them.

The add-to-cart path runs the "stock < selectQty + qty" refusal only when the item is not type S and !item.isStock(). That reads isStock as "skip the check", but it means the item manages its stock, so the condition is inverted. I'll drop the negation and fix the comment so it says items without stock management are skipped. The same inverted test sits in the adapter's keypad, increment and quantity-edit paths, so those change in step. A test should pin down stock 5 with 4 in the cart: adding 2 to a stock-managed item is refused and nothing is inserted, while the same add for an unmanaged item or a type S item goes through.

Two smaller faults here. When the cart is cleared, a new POS_SalesH is built and then given its own getStatus(), which just copies whatever the new header starts with, probably a default. I'll use the saleStatus the fragment tracks, via saleStatus.name(), so the mode survives the reset. In the discount split, the descending sort runs on mAdapter.getIsEnjoyVIPData(). That is probably a filtered view, so lines outside it are never ordered and may be left out of the split. Sorting mAdapter.getData() ranks every line. I still need to check that the code after the sort reads that same list.